In the legacy home screen's side drawer, the "Privacy settings" and "About" rows do nothing when tapped. Both screens already exist, but nothing in the app opens them, so users cannot reach the marketing consent and data actions, or see the app version and the link to rate the app in the store. Tapping either drawer row should open its screen.

In SettingsController, handlePrivacy() has an empty body and handleAbout() holds only a "not implemented yet" comment. The drawer rows are probably already routed to these handlers, since the tests reach the rows through the drawer and tap them by their labels, about_app and privacy_settings_screen_title. Their taps just end in nothing. PrivacySettingsActivity and AboutActivity both exist, so the missing piece is the navigation. Other handlers in the controller open their screens with startActivity(SomeActivity.class). I'll do the same here with the two activity classes and import them next to the other activity imports. Neither screen seems to need extras: the old tests started them with a bare Intent. I won't add any arguments or result handling.

The job tests for J39 and J41 currently start these activities directly by Intent. They should instead go through a new shared helper, openLegacyDrawer in Users. The helper opens the home the way in-app links do, gets past the tutorial and the four prompts, waits for the drawer's rows, and opens the drawer without animation. Each test then taps the row by its label and follows to the activity. The privacy test should also wait for the marketing consent to appear, to show the screen really loaded. The about test keeps its checks on the version label and the store link.